On the withdraw-cash screen, the WeChat Pay and Alipay options show which one is selected by a stroke on their rounded background. The code sets that stroke through an unreadable one-letter method, `J`, on the view's delegate. The selection highlight should use a clearly named API, so the screen stays readable and keeps working.

When the user picks a withdrawal type, the selection method stores `selectWithdrawType`. For type 1 it gives `clWechatPay` a 1.0 stroke and shows `ivSelectWechatPay`, and gives `clAliPay` a 0.0 stroke and hides `ivSelectAlipay`. Type 2 does the reverse. Any other value changes nothing. The stroke goes through `getDelegate().J(...)`, and nothing at the call site says what `J` does.

The round-view widgets now expose a `RoundViewDelegate` with named setters, so I am switching these calls to `setStrokeWidth`, which takes dp and rounds to pixels. `RecommendedBookDialog` is moving from `t` to `setBackgroundColor` the same way. One edge case: `apply()` rebuilds the whole GradientDrawable from the delegate's own fields. If nothing has set the stroke colour, fill colour and corners earlier, the stroke will still not show as intended, which I still need to check. Any other callers of the old letter names need the same switch. A test should select type 1 and then type 2 and check that the strokes and checkmark visibility swap between the two options.